When creating a recurring event, choosing monthly cycles and then changing the number of cycles silently switches the type back to weekly. The user has to pick monthly again or ends up with weekly events. The cycle count picker should keep whatever type was already chosen.

In showNumberPicker, confirming the dialog sets the cycles text, shows the mcycleType button, stores cycleAmount, and then always assigns cycleType = "weekly". The doc comment even warns that an earlier monthly choice has to be made again. That unconditional reset is the whole bug. The weekly default is only needed the first time, when no type exists yet. So I guard the assignment and set weekly only when cycleType is null. I could move the default into the field declaration instead, but I haven't checked that nothing else reads a null cycleType as "no cycle", so the local guard is the smaller step. I also update the comment so it matches the new behaviour.

The test should pick a count, choose monthly, then pick a different count. It should assert that the cycle_type button still reads monthly. After saving, it should check the server data, and exactly one Picnic should start on 2031-07-01, which shows the cycles really went out monthly.